TagModel's hashCode is hard to read. Its local variable names use snake_case, which clashes with the rest of the Java code, and one name, value_h, is reused for a running hash that also folds in selection state. Tidy it for readability, and keep the hash values exactly the same so the documented example still holds.

Right now hashCode computes key_h from key's hash times 31, then value_h from key_h plus the value hash, times 31. It then reassigns value_h after folding in isSelected and multiplying by 31 again. Last, it adds isCorrect into correct_h and returns that. The arithmetic is fine, but the names mislead: value_h ends up holding far more than the value's contribution, and correct_h only exists to be returned. I'll rename key_h to keyHash and use a single accumulator, hash, for every step after the key, then return the final sum directly. I'm not switching to Objects.hash, because that could change the resulting values and would break the comment's worked example.

Null key and null value still contribute 0, and overflow still wraps in the same way. A test should pin the comment's example: key hash 1, value hash 2, selected true and correct false give 31744. It should also check that two models equal under equals still share a hash. No other files change alongside this one.